Several home-screen adapters and a fragment call methods on RecyclerView and the banner widget through unclear single-letter names such as `a()` and `b(i)`. These names probably don't match the public API of the RecyclerView and banner classes the project builds against, so the code is hard to read and likely doesn't compile. The calls should use the library's real method names while keeping every screen behaving as now: grid spacing is added once per grid, and the banner starts after its pages are set.

In the new-house item adapter, the banner branch sets pages and then calls `mBanner.a()`. The comment there says this runs on every bind, so it is clearly meant to start the carousel. Each grid branch (discounts, brand, hot action) adds a `GridSpacingDecoration` through `recyclerView.a(...)`, but only when the adapter is first created. The discounts branch's comment says this is to avoid stacking decorations on rebind. The same `a(...)` call appears in the second adapter and in the fragment. The fragment also strips old decorations with `b(i)` inside a loop bounded by `getItemDecorationCount()`.

The intent of each call is clear from context, so I am mapping each one to the real method: `start()`, `addItemDecoration(...)` and `removeItemDecorationAt(i)`. I am not redesigning the calls, for example by moving decoration into the layout setup or clearing decorations before every add. That would change behavior, and this task is only about naming. The spacing values and span counts stay as they are (2 columns at 10dp, 3 at 5dp, 3 at 3dp), and so does the fragment's `calcSpanCount` path. The fragment's removal loop advances its index as it removes, so its exact behavior probably deserves a separate look. Here I am only renaming the calls. Other files in the project probably use the same single-letter calls and need the same treatment.

A test should first check that everything compiles. It should then check that rebinding a recycled holder leaves `getItemDecorationCount()` at one for each grid. It should also check that the banner starts after `setPages` on both first and recycled binds.